The seat controller still routes its coroutine work through a project-local `coroutines.CoroutineBuilders` helper. It uses that helper both to cancel a session's scope and to launch the seat-state collector. Other room and widget classes are moving off their local coroutine shims onto the standard kotlinx.coroutines API. This class should follow, so the codebase has one coroutine entry point. Behaviour must stay exactly the same. Starting a session still cancels the previous session's scope and launches the collector in the new scope. Ending a session still cancels its scope before the audio handling that follows.

Right now `LantaRenSeatController` calls `CoroutineBuilders.cancel(old.scope)` when a new session replaces an old one that has a scope. It makes the same call on the session's scope when the matching room's session ends. It starts the collector with `CoroutineBuilders.launch(newSession.scope, null, 0, new SelsaRaCollector(...), 3)`. The trailing `null, 0, ..., 3` looks like a default-argument bridge: an empty context, default start, and a mask saying both were left at their defaults. The other classes being converted use the same call shape, including `RedPacketManager`, `RelativeManager` and the co-guest widget views. They are all being moved onto `BuildersKt.launch`, `CoroutineScopeKt.cancel` and `JobKt.Job`.

I will call the kotlinx functions directly and pass every argument explicitly rather than go through another wrapper. Cancel becomes `CoroutineScopeKt.cancel(scope, null)`, where the null cause means a plain cancellation. Launch becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, collector)`. Passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` should reproduce what the defaulted call did, and nothing about when or where the collector runs should change. I'll swap the `coroutines.CoroutineBuilders` import for the kotlinx and `EmptyCoroutineContext` imports. The launch return value is still discarded, as it is today.

Ordering must stay intact. The old scope is cancelled before the new session is built, and `currentSession` is nulled before its scope is cancelled. Cancelling an already-cancelled scope should stay harmless. The null guard on `old.scope` remains.

I still need to check whatever other callers of `CoroutineBuilders` exist and see whether the shim can be dropped once they're migrated. A test should pin two things down. Starting a second session must cancel the first session's scope so its collector stops. Ending a session for the matching room must cancel that scope, and ending with a different room id must leave the current session alone.